Saving a photo to the gallery from the display screen sometimes reports success when nothing was saved. The save result should be reported as successful only when the image actually lands in the gallery, so users aren't told a photo was saved when it wasn't.

Right now saveImgToGallery sets isSuccess to true as soon as MediaStore.Images.Media.insertImage returns without throwing. But insertImage can signal failure by returning null instead of throwing, and the code only prints the url and ignores it. So a failed insert still comes back as success, and whatever relies on the return value probably shows a success message for a photo that never landed in the gallery.

The smallest fix is to base the flag on the returned URL, setting isSuccess to url != null. I'd rather not add a separate throw or re-query the media store, since the null return already carries the failure. The unmounted-storage and exception paths keep returning false as they do today. I'll update the comment to describe the null case too. A test should pin down that a null return from insertImage gives false and a non-null URL gives true.